The protobuf lite builders in the app, such as the recently played show decoration policy builder, use a project-local `ProtoBuilder` marker interface instead of protobuf's own `MessageLiteOrBuilder`. That makes them look less like standard generated builders, and they should declare the library interface directly.

Right now `RecentlyPlayedShowDecorationPolicyBuilder` extends `com.google.protobuf.g` and implements `ProtoBuilder`, which lives in `app.core`. The same pairing appears across many builders, including `AddToPlaylistBuilder`, `DurationBuilder` and `FeedbackBuilder`, plus the address-endpoint builders that import `app.core.ProtoBuilder`. The `PlayableItem4` interface extends it too. Protobuf already ships `MessageLiteOrBuilder` for this role, so the local marker probably adds nothing. I will implement the library interface directly and import it in each file.

I am not wrapping `ProtoBuilder` so it extends `MessageLiteOrBuilder`, because that keeps a needless layer. Every implementer and extender has to switch together, so I still need to search for any other use of `ProtoBuilder` before it can be deleted. If one remains, such as a cast, an instanceof check or a generic bound, that code will break. The setters and the copyOnWrite comments stay unchanged. A compile of the whole module is the main check, and a test should confirm each builder is assignable to `MessageLiteOrBuilder`.